In the events list, the calendar opens on the month of the first event with that event's day selected. If I page forward to the next month and then back, the first month no longer reliably shows its event day selected; the selection seems to land on whichever month page was set up most recently, not the month being shown. Going back and forth between months should always show the selected event day for the month on screen. Until it does, the highlight is unreliable for anyone browsing events across months.

Today CalendarContainerAdapter keeps a single lateinit `binding`, overwritten in onCreateViewHolder with every newly inflated holder. selectDate then calls `binding.calendar.selectDate(date)` on that one binding, whatever month it happens to show. The calendar pager is a ViewPager2, which probably creates holders for neighbouring pages ahead of time and recycles them as the user moves. So "most recently created" has little to do with "the page for this date's month". After paging forward and back, the selection for the first month is sent to a holder that may show another month, and the visible page never gets it.

I want selectDate to find the holder for the date's month. In bind I already have the CalendarMonthYearItem a holder shows, so I keep a private map from that item to its ItemCalendarContainerBinding. selectDate looks it up with a CalendarMonthYearItem built from `date.monthValue` and `date.year`. That only works if CalendarMonthYearItem has value equality and takes month before year in its constructor, and I still need to check both. I could instead find the page through the RecyclerView with findViewHolderForAdapterPosition, but the adapter holds no reference to its RecyclerView. The month item is already at hand in bind, so a map kept there keeps the change inside the adapter.

Recycling is the main edge case. When a holder is rebound to a different month, its binding must stop being listed under the old month, or selectDate for that month would change a page now showing something else. So on each bind I drop any entry whose value is this binding, then put it under the new item. If no holder shows the requested month yet, `getValue` throws, and the existing try/catch only logs, as it did when the lateinit was unread. The doc comment and the comment on the field need rewording to match. A holder sitting unused in the pool keeps its entry until it is rebound, which I think does little harm, since nothing on screen shows it.

The test should cover the flow itself. It sets two events, one in each of two upcoming months, opens FerrariEventListActivity, and opens the calendar from the toolbar's right menu. Under Robolectric it measures and lays out the calendar by hand, then reads which days the current page's CalendarAdapter marks as isEventSelected. It expects "10" on page 0, "14" after btn_next_month, and "10" again on page 0 after btn_previous_month. That last step is the one the task describes, and it gets the longer wait.